Uninstalling wipes more than the installer cache. If a CXC*, MOM or Logs directory, or anything nested inside one, is a symbolic link to a directory elsewhere, the uninstaller descends into the link and deletes the files it points to. Only the cache's own contents should be removed.

The top-level loop in RemoveCxcDirs picks entries named CXC*, MOM or Logs that pass f.isDirectory() and hands them to deleteDirectory. deleteDirectory then recurses into every child that passes the same test. File.isDirectory() follows symbolic links, so a link to an outside directory counts as a real subdirectory. The recursion walks into it and deletes whatever lives there. Resolving canonical paths and comparing them against the cache root would also work, but that is more code. The simplest fix is to add a !Files.isSymbolicLink(f.toPath()) check next to isDirectory() in both places.

With that check, a nested link is no longer recursed into. I still need to confirm that deleteDirectory's non-directory branch removes the link entry itself, because otherwise the CXC directory cannot be deleted. A top-level MOM link is now skipped entirely.

The test should create a link inside CXC1 and a MOM link, both pointing to an outside folder that holds a file. After uninstall, it should assert that the outside file survives and that CXC1 is gone.